The schedule code is moving to a single week-parity enum in the schedule package, which marks schedule entries as odd- or even-week. The ordinal lookup table for parity switches in the task UI still refers to the old parity type. That type is going away, so the UI must follow the new enum or it will not build.

Today `ScheduleSwitchMap` sizes its parity array from `WeekParity.values().length` and sets index 0 to 1 and index 1 to 2. Each assignment sits in its own try block that catches `NoSuchFieldError`, and the second block also reads `WeekParity.ODD` into a local. The result is stored in `$SwitchMap$app$schedule$WeekParity`. The new `Parity` enum has two constants, ODD and EVEN, so the array length and both assignments still fit. The fix is to swap the import, the array sizing and the constant reference, and update the Javadoc link to match.

I am keeping the field name even though it still says WeekParity. The name's form is unclear, and renaming it would mean finding and changing every reader of it, which I would rather not mix into a type swap. The repeat-mode table stays as it is. Other users of `WeekParity` still need to be checked and moved to the new enum. The parser tests already check parity values on parsed entries, so a build plus those tests should confirm the change.